The task model has been reworked, and the completed-tasks presenter still reads the task's record id and task id as plain fields, so it no longer fits the model. Tapping a completed task must still re-send it, and toggling its product list must still work as before.

Right now `onItemClick` passes `task.recordId` straight to `onOperationTask` with "againSend". The product-list toggle finds every entry in `mTaskList` whose `taskId` equals the tapped task's and sets `isShowPList` on all of them to the opposite of the tapped task's flag. The model change probably alters these fields. Elsewhere `recordId` is now compared against 0, which suggests it is numeric, while the operation call still wants a string id. So I go through the model's accessors for both ids rather than touching the raw fields or adding conversions here. That keeps the conversion in one place, next to the other callers that take the same route.

I leave the `isShowPList` read and the `setShowPList` call as they are. Whether that field stays reachable still needs a look. The equality check still calls `equals` on the first task id, so a null id fails just as it did before. A test should check two things. Tapping an item sends "againSend" with the expected record id string. Toggling sets the flag to the opposite of the tapped task's value on every task that shares the tapped task id and on no others.